When the user picks the follow category on the home tab, it opens the same generic channel page as every other category. It should open the follow feed instead, the page that shows the people they follow and offers recommended users to follow when that feed is empty. Every other category must keep its current channel page. Builds that do not include the follow feed should still show a working page for that category rather than a blank tab.

Today `selectCategory` looks up a child fragment by the category id tag. If there is none, it asks the bound channel `FragmentFactory` for one, passing a copy of the tab's arguments, the category id and `getString(R.string.ej)`. If no factory is bound, it gives up. Every category, the follow one included, therefore gets a channel page. Nothing routes the follow category to the follow feed, so the follow feed and its empty-state recommendations never appear on the home tab.

I'll move fragment creation into a small private helper that `selectCategory` calls only when no tagged fragment exists. The helper copies the arguments once. When the id equals `JigsawCoreEngineParam.CATEGORY_BUZZ_FOLLOW`, it asks the category tab `FragmentFactory` service for the page, passing `eventParamHelper`, the arguments and the id. That factory's name clashes with the channel one, so I'll import it under an alias. If that service isn't bound, or for any other category, the helper falls through to the channel factory exactly as before. I prefer this to teaching the channel factory about the follow feed: the channel factory stays generic, and the follow feed remains an optional binding that the host checks for. I'll also update the class comment to say the follow category's page comes from the follow feed.

Some edge cases need care. The factory choice only matters on first creation, because later selections reuse the fragment found by tag, and re-selecting the current category still returns early. If neither factory yields a fragment, `selectCategory` still returns without touching the transaction or `currentCategory`. Whichever factory is asked still gets a copy of the arguments, so nothing leaks back into the tab's bundle.

For tests, selecting the follow category should produce the category tab factory's fragment when that factory is bound, and fall back to a channel page when it isn't. Other ids must still produce channel pages whose "channel" argument matches the id. I also need to look at the existing home tab switching test. Its category ids should probably not hit the follow branch unintentionally, or its channel-argument assertions would stop holding.